When an in-house ad comes back with a null or empty campType, nothing is rendered and the listener is never told, so callers wait forever without hearing either loaded or failed. The listener should get a failure reported as the in-house ad source. That way callers can fall back or move on.

Right now onInhouseDownload in InHouseDownloadListener checks that data.campType is non-null and non-empty before branching on its kind. If that guard fails, the method simply returns. The comment even says it never calls the listener. The "image" branch hands the listener to loadImageBanner rather than calling onAdLoaded itself, and the other branch adds the layout to parent.container and calls onAdLoaded. Callers waiting on parent.listener therefore hang whenever the server sends an in-house entry with no campType.

I'll add an else on the outer guard that calls parent.listener.onAdFailed with AdsEnum.ADS_INHOUSE. I'll also update the comment and add the import. InHouseBannerCallback and InHouseNativeCallback have the same gap and get the same fix, so all three report alike. I'm not touching unrecognised non-empty campType values; that path probably still deserves a look. A test should pin that a null campType and an empty campType each produce exactly one onAdFailed(ADS_INHOUSE) and no onAdLoaded.